The clickable image button used throughout the lottery screens (close "ic_x" icons, Mua/Hủy buttons, Loto/Đề tabs, history and stats buttons) lives in `xoso.xosothuong` under the name `Trovefdya`. That name says nothing about what the class is, so anyone reading the dialog code has to open it to learn that these fields are buttons. The class should go by `GameButton`, which callers will have to use, and every dialog and popup should refer to it that way. Button behaviour must not change.

Every dialog I'm touching creates buttons the same way. `BetConfirmGroup`, `Suadochoi`, `MuaLoDeGroup`, `COnTHichko` and `LotteryState` each build an anonymous subclass of `Trovefdya` and override `precessClicked`. They pass either a drawable name such as "ic_x" or an atlas region from `atlasXoso`, and the tab buttons also call `setImgDisable`. The only problem is the class name, which hides what the type is from anyone reading field declarations like `btnMua, btnHuy`.

I'll rename the class itself to `GameButton` and update every import, field type, local variable and anonymous subclass. I considered keeping `Trovefdya` as a thin subclass or alias so callers could migrate over time, but that leaves two names for one concept. A clean rename is cheap because every use is a plain reference.

I'm deliberately leaving `precessClicked` and `setImgDisable` as they are. Renaming the override would touch every anonymous subclass a second time and mix two concerns. Click handlers, positions and the Hủy-only-clears-the-amount behaviour stay untouched.

Some files, like `COnTHichko`, reference the type with no import in the hunk. They are probably in the same package, so only the type references change there, but I should confirm that.

Other files beyond these dialogs probably use the class too, so I'll search the whole project for the old identifier, including string or reflection uses. The check that matters is that the project compiles with no remaining reference to `Trovefdya`. A quick pass should also confirm that close, buy, cancel and the tab buttons still respond and show their disabled images as before.